A member who signs in and goes straight to the instructor list cannot reliably add an instructor there. The list seems to need the member's remaining instructor joins, which should already arrive with the signed-in user rather than needing a separate refresh. Separately, an instructor's page should show the average of all students' star ratings, for example 3.5 for ratings of 5 and 2, with the matching number of stars lit. Both flows need to work end to end and be covered by the existing instructor scenario test, so regressions get caught.

The instructor scenario test already signs in one student, has them rate the mentor, quit, and then switches back to the instructor for rewards. No part of it covers a second student, adding from `InstructorListActivity` (only the home page's add path is used), or the aggregate rating on `InstructorHomeActivity`. The add-from-list path probably depends on the user's remaining joins. If those only load when a member page is opened, a member who signs in and goes directly to the list hits a stale or empty count. I want the joins to come back as part of the signed-in user, so the list works right away. That means looking at the sign-in and user model code, and at whatever the list checks before it shows the add-instructor dialog. Those fixes live outside this test.

For coverage, I am extending the existing scenario rather than writing a new test, because the first student's 5-star comment is already in place. After the first student quits, I clear user data and create and promote `pupil20b` with `server.makeMember`. I sign in with `MemberSession.signIn`, then immediately build the list, tap the row's `ivAdd` for "mentor20", check that the dialog title is `add_instructor_title`, and confirm. The wait condition is the user's `instructor` becoming `mentorId`. That pins down that the join really happened without any intermediate refresh.

Next the second student rates 2 stars through `InstructorCommentActivity`, using `imageTwo`, some text, and confirm, and I wait for the activity to finish. The average of 5 and 2 is 3.5. `label7` should read exactly "3.5", and the star row should light three stars, so `icon5` is selected and `icon6` is not. That checks that the half point rounds down for the stars while the label keeps the decimal.

One edge case is caching. The instructor detail is served with max-age=5, so a fresh home page opened immediately could show the old single-rating value. I sleep just over five seconds before building the new `InstructorHomeActivity`. It is slow, but it matches the real caching behaviour instead of bypassing it. The existing rewards section afterwards switches back to the instructor, so it should still hold once the second student exists. Rewards are booked for the first pupil by email, which the extra student should not affect.